The Android tests reach the fake backend's data in two ways. Some test classes go through MeRows, with helpers like user and str. Others go through Rows.of(AppHarness.backend(), table). Writing a test means knowing which helper a given area uses. Test code should have one shared way to read, filter, add and change backend rows, so every test reads the same and the helpers are kept in one place.

Right now the account-deletion test reads the stored user through MeRows.user("1") and reads fields with MeRows.str. It seeds a pending deletion with MeRows.set. The Me page, services and orders tests use the same MeRows calls: summary, add, mine and rows with a predicate. The material/quan tests use a different path, Rows.of(AppHarness.backend(), "quan_members") and similar. The split exists only because each area grew its own accessor. I want a single helper, StoreRows, and I'll move every caller onto it. It keeps the MeRows operations (str, set, add, mine, rows, summary). It also gains all(table) to replace the Rows.of calls, so callers no longer pass the backend in.

I'm renaming user to userById. In a store-wide helper, a bare user is ambiguous next to the other lookups. The behaviour has to stay identical, so the assertions stay as they are: unsubscribe_at becomes non-empty with reason 不常用了 after deletion, and goes back to empty after undo. Other test files that import MeRows or Rows probably need the same move, and I still need to check them. If the old classes have no callers left, they can be removed.